RemoteEventLogger.postEvent calls across the SDK pass the priority as a bare literal 4. A reader has to know Android's log level numbering to see that this means info level. This is easy to get wrong and hard to check in review. The calls should state their priority in a self-describing way. Every existing event must keep exactly the same priority value.

Right now TROrchestrator calls RemoteEventLogger.postEvent with the number 4 as its priority in four places. These are the onRenderProcessGone handler in configureWebViewClient, the initialization failure path in initialize, the null orcaWebView branch of checkOrca, and the second-attempt failure in evaluateJavascript, where it is passed as pri = 4. The same literal shows up in TRDialogActivity, TRDialogNonActivity and ScreenONReceiver. The value lines up with Android's log priority scheme, where android.util.Log.INFO is 4. So I'll use Log.INFO and add the android.util.Log import to each file. That gives the same integer, so nothing changes for whatever consumes these events on the backend.

I could add our own constant in RemoteEventLogger instead. But the pri parameter probably already mirrors Android's levels, and Log.INFO is what any Android developer expects to see. A new constant would just duplicate it. I'm not changing any levels here, even though some of these events are really failures and might deserve WARN or ERROR. That would change what gets reported and belongs in a separate decision. Behaviour should be identical, so a test only needs to confirm that postEvent still receives 4 for these paths. Afterwards I should search for any remaining bare priority literals passed to postEvent.